Several core types in the codebase have names that say nothing about what they are. The key type for image request options is called ValueHolder6. The packed layout constraints type is Constraints2. The measurable is Measurable2, and the measure policy interface is MeasurePolicy2. Anyone reading layout or image-loading code has to look these up each time. I want them given descriptive names everywhere they are used, including in the switched lambda here. Behaviour must stay exactly the same. This is a readability rename only.

In this lambda class, the image-loader branch declares its option keys as ValueHolder6. Those are BufferConstants.EMPTY and ImageOptions.defaultPlaceholder, and the second one is used as the map key when a MaxSizeOption(200) is put into the worker's HeaderMap entries. Case 18 casts its second argument to Constraints2. It then calls the static Constraints2.maxWidth on the packed value twice: once to reject an unbounded width with the "LazyVerticalGrid's width should be bound by parent." message, and once to compute the three-column slot size. None of that logic needs to change. Only the type names are opaque.

I'm renaming the types themselves rather than adding comments or aliases. Java has no type aliases, and a comment at each use site would drift. So ValueHolder6 becomes ImageRequestOptionKey and Constraints2 becomes PackedLayoutConstraints. The related types are renamed in step across the other files: Measurable2 becomes ConstraintsMeasurable, MeasurePolicy2 becomes LayoutMeasurePolicy, and the Constraints22 create helper becomes PackedConstraintsHelpers. In this file that means changing the three local declarations, the cast, and the two static maxWidth calls. The Integer.MAX_VALUE comparison and the arithmetic stay untouched.

Every reference in the project has to move together or the build breaks. ResourceUtils holds the same pair of option-key locals. HorizontalScrollLayoutModifier and FractionalWidthModifier call the constraint statics, and TopAppBarMeasurePolicy implements the policy interface. I still need a project-wide search for any other uses of the old names. I also need to check reflective or string-based references, which the compiler would not catch.

No new behaviour needs a test. Existing tests should be enough: the grid still throws on unbounded width and still splits the remaining width into thirds, and image requests still carry size 200 under the placeholder key.